Several names in the car settings screen make it hard to read. The progress dialog callback takes "i" and "s1". Helper parameters are called "integer", "int", "b" and the misspelled "anchar". The device string is held in "s1", and a firmware path sits in "filefirpath". Anyone who maintains the dialogs has to guess what each value means. The callback interfaces on the two dialog classes use the same vague "i". Please give these values names that say what they are. Nothing the screen does should change, and no call site elsewhere should need to change.

The activity holds a progressClickListener lambda built on ProgressDialogView.ClickListenerInterface. Its parameters are named i and s1. The lambda checks i == 1 to dismiss the dialog and finish, and i == 0 to reset the title text on the UI thread. It never reads s1. Other helpers have the same problem. showHidBindDialog and showSppBindDialog branch on a parameter called integer. showLoading branches on a parameter called int, where 1 shows the dialog and 0 dismisses it. showPasswordDialog and showEmptyDialog take an Activity named b. showDistanceMenu takes a View named anchar. In one layout method the string from app.GetDevices() is stored in s1 and checked against the B2-001 through B2-005 prefixes. The OTA cleanup builds filefirpath from externalCacheDir's parent, "/Update/", and the ota_version.

These names come from habit and give no hint about meaning. In the progress callback, the first argument is the button that was pressed. ProgressDialogView already has a static field named buttonType, so I'll use buttonType for the lambda parameter. The unused text parameter becomes _, which makes it clear the screen ignores it. For the two bind dialog helpers, the integer selects which path the call came from. Under 0 the HID helper returns early if no dialog exists. Under 1 the SPP helper clears bindDialogPending. "source" describes that role well enough. In showLoading the value chooses show versus dismiss, so I'll call it "action". b becomes activity, anchar becomes anchor, and filefirpath becomes firmwarePath.

The device string gets the name version. That name already appears in the OTA block, but the two are separate local scopes in different methods, so nothing is shadowed. I'll check the surrounding method anyway to be sure no outer val version exists there. I could rename the showLoading parameter to something like "show" and turn it into a Boolean. That would change the signature and every caller, though. The goal here is a pure rename, so the Int stays and the 0 and 1 checks stay exactly as they are.

The interface declarations should match. ProgressDialogView.ClickListenerInterface.doClick(int i, String text) becomes doClick(int buttonType, String text). DialogView's doClick(int i, String text) becomes doClick(int button, String text), which fits its Javadoc: 0 plus the text on confirm, 1 on cancel. Java parameter names are not part of the method signature. Implementations in other classes keep compiling whatever names they use. Kotlin lambdas bind by position, so they are unaffected too.

Kotlin allows named arguments, so I'll grep for callers that pass integer=, int=, b= or anchar=. I'd expect these private helpers to be called positionally, but I'll confirm. Kotlin does not allow named arguments when calling a Java method, so no Kotlin call to doClick can depend on these names. The string literals, the branches on 0 and 1, and the 5000 ms delayed message must stay exactly as they are.

No new behaviour appears, so a test mainly needs to show that nothing moved. When the progress dialog reports 1, the activity dismisses it and finishes. When it reports 0, the title resets. The B2-001 through B2-005 prefixes still show lin_auto_flame. showLoading with 1 shows the dialog and with 0 dismisses it. A clean build of both dialog classes and this activity is the main check.